The snooze test for the update prompt in PuzzleViewModelTest launches its coroutine through an opaque helper, `J_2.h(vm)`. Nobody reading the test can tell what scope it runs in. It should use the view model's scope under a readable name, matching how the rest of the app is being renamed.

Today `newerVersionIsOfferedAndASnoozedOneHiddenForThreeDays` builds an `UpdateSnoozeCheck` and hands it to `z_2.o` together with `J_2.h(vm)` as the scope. It then waits until the returned `Job` is no longer active. `PuzzleViewModel.launch` and the word-of-day refresh pass the same scope, and they are moving to `ViewModelKt.getViewModelScope(this)`. `MainActivity` is also dropping single-letter lifecycle names. The test has to follow, or it would depend on a name that no longer fits the rest of the code.

I only swap the import and the scope expression. The call to `z_2.o` keeps its arguments null, 0, the block and 3, and the await loop stays as it is. The test should still check that the job started in the view model's own scope finishes, and that the snooze behaviour holds. The test does not need anything new. I should probably search the other tests for leftover `J_2` imports.